Reading a theme color that must be present currently takes two steps every time: first an existence check, then the color read with a placeholder default. This is repeated per attribute and is easy to get out of sync. I want one standard call per attribute that reads the color and fails loudly when the attribute does not resolve. Behavior should stay otherwise the same.

In IconStyler, the triad lookup currently calls StyledAttrs.requireValue on each index, then array.getColor with a default of 0. It does this three times for indices 0, 1 and 2. The default is never meant to be used, because requireValue throws first. So the pairing is boilerplate, and if someone drops a check, a missing attribute silently becomes 0. AndroidX's getColorOrThrow already does both steps in one call. I'll use it and import it from androidx.core.content.res. It throws IllegalArgumentException when the attribute has no value. The exception type of our helper probably differs, so any callers that catch a specific type still need a look.

The try/finally stays, so the TypedArray is still recycled when a lookup throws. The wallpaper adapter gets the same treatment through TypedArrayKt from Java. A test should check that a fully defined theme yields the three colors in order. It should also check that a missing attribute throws and the array still gets recycled.